The Tools menu gives no way to turn the open project's model into source code. Users want a Generate Code... command there that asks for the languages and an output folder, writes the project's classes as sources, and reports how many files it wrote.

Right now the Tools menu in ProjectFrame holds check, reverse, the auto-save item, model quality and Options. Its MenuListener enables check and reverse only when getCurrentProject() is non-null. LanguageOptionsPanel exists, but nothing in the frame opens it, so code generation cannot be reached from the UI. I am adding a "Generate Code..." JMenuItem right after reverse, with a translated label. When the current project is non-null, its action calls LanguageOptionsPanel.show(this frame, project). The panel does the actual work: it chooses the languages, applies the folder and writes the files.

The null check in the listener protects the action. I also want the item greyed out with no project open, so menuSelected has to enable it the same way as check and reverse. Otherwise the click would silently do nothing. The panel still needs a static show method. A test should open a new project and confirm the item is enabled. It should then click Generate once with Java unticked and once ticked, and assert both messages and that shop/Order.java gets written.